When the countdown view's timer finishes, the displayed hours, minutes and seconds stay at whatever the last tick showed, often one second. Restarting the countdown also leaves the old timer running alongside the new one. The display should reliably end at zero, and restarting should replace the running countdown.

Today, starting a countdown assigns a fresh CountdownEx to this.countdown without touching the previous one. The old CountDownTimer keeps ticking, so two timers write into hoursTxt, minutesTxt and secondsTxt and both fire onFinish. The fix is to cancel the existing timer, if there is one, before building the new one. That is simpler than guarding inside the tick against stale instances. In onFinish, updateBgByType reads the texts left by the last onTick. The 1000 ms interval means the last tick often leaves a nonzero value. So the display, and probably the background type decision that depends on it, never reflects completion.

I'll set all three fields to zero using the existing hour, minutes and seconds formatters before calling updateBgByType and then the caller's onFinish. Using the formatters keeps the zero format matching the tick output. A test should check three things. First, after finish the texts equal the formatted zero values, and updateBgByType sees them. Second, starting twice invokes onFinish only once. Third, the first timer no longer changes the texts.